The registration test still carries temporary debugging around its final wait. When registration does not complete, it prints toast, profile and thread dumps and runs RegisterRunnable by hand. That clutters test output and can change what the test does. The test should just wait for registration and fail plainly.

Right now the last step of the registration test wraps waitUntil("registered", …) in a try/catch on AssertionError. On failure it prints the latest toast, Apps.profile, register.isFinishing() and register.city. It dumps stack traces for threads whose names start with "pool". Then it builds a new RegisterRunnable(register) and calls run() on the test thread before rethrowing. That was a diagnostic aid. Running the runnable a second time, directly, means a second register call against the stub server and possible side effects. It may also mask or change the real failure. It has no place in the committed test.

I'll put back a single plain waitUntil("registered", () -> Apps.profile != null && register.isFinishing()) call. A failure then reports only the named condition that timed out, and the test does nothing beyond what a user would do. Nothing else in this test needs to change. The ShadowToast and RegisterRunnable imports may now be unused in this file, so I should check them and drop any that are.